Call sites throughout the app log errors through a logging facade named `Logger2` in the `logging` package. The "2" suffix is unclear and makes the facade look like a temporary duplicate. Contributors have to remember the odd name, and it reads as if there is some other logger they should be using instead. We want every caller, including this calendar event form view model, to log through the plainly named `logging.Logger` instead. Logging behaviour and messages must stay the same.

In this view model, every failure callback of the async operations calls `Logger2.log(it)`. These include loading participants, timeslots and placeholders, and the save and update paths. Some callbacks then do more: one rebuilds the `participants` id list from the participants still shown in `uiState`. Others reset `isLoading` and set an error dialog in `pendingDialog`. None of that extra work should change. Only the logging receiver gets renamed, and the import moves from `logging.Logger2` to `logging.Logger`.

This is a mechanical rename across the codebase, not a per-file fix. The other call sites use a few different entry points: `log`, `logError`, `error`, `logMessage` and `logException`. So the renamed `Logger` has to expose that same set with the same signatures. I probably need to check that the facade itself is renamed rather than wrapped. Keeping a `Logger2` alias around would leave two names alive, and that ambiguity is exactly what we want to remove. I also need to check whether some other `Logger` type is already imported in any of these files, for example an Android or platform logger. If so, swapping the import could clash or silently bind to the wrong class. Because the change is spread over many files, I should search for any leftover `Logger2` references, including ones in tests, mocks or DI setup, before calling it done.

Behaviour should be identical, so the most important check is that the project compiles. Beyond that, existing tests around the error paths should still pass. Those tests could confirm that a failed participant load rebuilds the id list from the participants shown in the UI. They could also confirm that a failed save clears `isLoading` and raises the error dialog. If any test spies on the logger, it would need to target `Logger` and check that the throwable is passed through unchanged.